Listeners registered with the cloud pack manager for online downloads and local uploads each say which packs they care about, but that choice is ignored today: every listener gets every pack's events. A screen watching one pack reacts to progress, success and failure from unrelated packs. Each listener should receive events only for the packs it accepts. Separately, when an upload finishes without an online result, nobody is told and the pack stays marked as in progress, so later upload attempts for it only replay progress. That case should be reported to listeners as an upload failure.

In both the download and upload paths, the manager hands a single anonymous listener to StickerPackOps. Each of its callbacks then loops over the registered listeners, onlineListeners or localListeners, and forwards the event behind a check written as a bare `accepts(...)`. Inside an anonymous class, that unqualified call resolves to the anonymous listener's own accepts and not to the loop variable's. The download side already carries a comment saying this method returns true. The local side probably behaves the same way, and I should confirm that before relying on it. Either way, the filter the loop appears to apply never consults the registered listener, so every registered listener receives every event.

The fix is to qualify each check as `listener.accepts(...)`. The filter then uses the predicate of the listener that is about to be notified. This applies to every forwarding loop: onDownloaded, onDownloadFailed, onStarted, onProgress, onFailed and onPermissionDenied on the online side, and onStarted, onUploadFailed, onUploaded, onProgress, onFailed and onPermissionDenied on the local side. I am only changing whose accepts is asked. Each check keeps the same argument it passes today, and the bookkeeping on alnoZo and localPacks around the loops stays as it is. I'll replace the misleading comment on onDownloaded with one that states the per-listener filtering.

I could have dropped the check altogether, since it currently filters nothing. That would make the registered listeners' accepts methods dead code, and callers clearly expect them to scope which events they get. I also thought about overriding the anonymous listener's accepts to delegate to the registered list. That gives an "any listener accepts" answer, which is still not per-listener. Qualifying the call inside the loop is the direct and correct form.

The second problem is in onUploaded. When onlineStickerPack is null, it returns early. The pack stays in localPacks and no listener hears anything. Because the manager short-circuits on an existing localPacks entry, later uploadPack calls for that pack only replay progress and never start a real upload again. A null result is an upload that did not produce anything usable, so I'll route it through the anonymous listener's own onUploadFailed and then return. That method already removes the entry from localPacks and notifies the listeners that accept the pack, along with anything else it does on a failed upload. Reusing it keeps the cleanup in one place instead of copying it. The unqualified call here resolves to the anonymous class's method, which is the one I want.

Edge cases: if no registered listener accepts a pack, its events are simply dropped, which is the intended scoping. After a null upload result, listeners now see onUploadFailed rather than silence. Anything that treated that silence as "still uploading" will change behaviour, so UI that waits on upload completion probably needs a look. The registered listeners' accepts implementations also now matter for the first time. Any that are careless, such as ones returning false by default, will stop receiving events they used to get. I should check the places that register listeners, since no other files change alongside this.

A test should register two listeners whose accepts admit different packs. It should drive download and upload callbacks for one pack and assert that only the matching listener is notified, for each event type on both sides. A second test should complete an upload with a null online result. It should assert that the accepting listener gets onUploadFailed and not onUploaded, and that a following uploadPack for the same pack starts a new upload instead of replaying progress.